When one message in a question-answer conversation has no send time, the detail screen stops building the conversation at that message, and every message after it is missing, often including the doctor's answer. The full conversation should show even when some messages lack a send time.

In the message loop, `time` is probably a boxed Long taken from each message's send time. The time-divider check sits inside a block that runs only when a time is present, but `beforeTime = time` comes after that block. When a message has no send time, that assignment unboxes a null into the primitive `beforeTime` field and throws. The existing comment already says this ends the parse for all remaining messages. Moving the assignment inside the timed block fixes it. `beforeTime` then tracks only the previous timed message, and an untimed message neither breaks parsing nor resets the divider logic. I prefer this to falling back to 0, which would force a divider on the next timed message. I also update the field's doc to say "previous timed message".

A test should remove `sendTime` from the asker's message in a stored question, reopen the detail screen, and check that the doctor's answer is still drawn.